The leg rotation lines in the blower model's animation setup are cluttered with redundant float casts and parenthesised literals, which makes them harder to read next to the arm lines. Clean them up so they are easier to maintain, without changing how the model moves.

In the animation method, left_leg and right_leg compute their x-rotation as the cosine (via Mth.m_14089_) of limbSwing times a factor of 1, multiplied by a sign and by limbSwingAmount. The factor is written as (float) (1F), which casts a value that is already a float literal. The sign is written as (float) -1 or (float) 1, which casts an int literal. None of this affects the result. It only obscures the fact that the legs swing at the plain walking rate with opposite signs, which is what the surrounding comments describe.

I plan to write the factor as 1F and the signs as -1F and 1F. I thought about dropping the "* 1F" factors entirely. I am keeping them so the legs stay visually parallel with the arm lines that use 0.6662f, and so the mirrored signs remain explicit. The arithmetic is unchanged: float times float, and -1 to -1F gives the same value. No other code needs to change. A quick check that leg rotations are unchanged for a few limbSwing/limbSwingAmount pairs, including limbSwingAmount 0, would confirm the behaviour is identical.